In the function that groups cities by first letter (`toCitiesMap`), the local holding each city's first character is named `uslessSymbol`. The name is misspelled and misleading, since that value is the grouping key. Rename it so the code reads clearly, with no change in behavior.

The function `toCitiesMap` walks `sortedCities` and takes the first character of each city name with `city.city.take(1)`. If that key is not yet in `result`, it fills the group with every sorted city whose name starts with that character, mapped to `City`. The variable holding the key is called `uslessSymbol`. It is misspelled, and it suggests the value is unimportant when it is actually the grouping key. Renaming it to `firstLetter` makes the comment about the first city building each group read naturally.

This is a pure rename. The key computation, the `!in result` check, the `startsWith` filter and the `City` mapping all stay as they are. The variable is local, so nothing outside the function depends on its name. Existing grouping tests should pass unchanged. If there are none, a test could check that cities sharing a first character land in one list in sorted order.